Every time a diagnostic is turned into readable text, the error-text properties file for the model is looked up on the classpath and parsed again. A document with many diagnostics therefore reads the same file over and over. Each model's texts should be read once per diagnostics object and then reused, with the same output and the same error when the file is missing. Also, the diagnostic record no longer carries the declarant's fiscal code, so recording a diagnostic must keep working without it. Callers that still pass the fiscal code should need no change.

Right now decodificaDgn builds the resource name "/" + codiceModello + "_errori.properties" on every call. It opens the resource, throws FileNotFoundException when it is absent, and loads a fresh Properties through a UTF-8 reader, closing the stream in a finally. Only then does it look up the diagnostic's code and fall back to "errore non descritto". All of that I/O runs once per diagnostic, even though the file depends only on codiceModello. I plan to keep a map from model code to loaded Properties on the DiagnosticaDocumento itself. The first call for a given code reads the file and stores it, and later calls reuse it.

AbstractConverterModel shares its mapping files through a static synchronized map, and I could copy that here. I prefer an instance field. A DiagnosticaDocumento is probably used by one run on one thread, so a plain HashMap needs no locking. The cost is one read per document per model, which is already most of the win. I key by codiceModello rather than holding a single Properties, because the method takes the code as a parameter and it may differ between calls. The table goes into the map only after a full load. A missing file or a load error leaves nothing cached, and a later call tries again and throws the same way.

DgnControllo loses its fiscal-code field, and its constructor loses that argument, so superDia has to stop passing cfDichiarante. superDia keeps its own signature, so existing callers are unaffected. Anything that still calls getCfDichiarante or getDichiarato needs a look. Tests should check that decoding two diagnostics of one model gives the same texts as before, that an unknown code still yields "errore non descritto", and that a missing model file still raises FileNotFoundException on repeated calls.